On the projects screen, reloading the project list can leave some projects dimmed wrongly, or make the dimming flicker, while the reload is still running. The screen should always dim exactly the projects hidden by the load that finished last. Half-built state should never show.

Today each load in ProjectsActivity empties the shared hiddenProjectIds list in place. Later it gives that same list to listAdapter.dimmedIds, and a comment says the adapter shares the instance. So when a new load starts, it clears and refills the very list the adapter is drawing from. Any redraw during that time sees a partial set of hidden ids. The load already makes fresh lists for addedIds, projectList and processed, so hiddenProjectIds is the odd one out.

I'll build a new ArrayList for hiddenProjectIds at the start of each load, the same way the other lists are built. I'll also update the comment: the adapter keeps the finished list from the previous load until the new one is handed over. Whether the field is read from another thread elsewhere still needs a look. PomodorosActivity gets the same kind of fix, building its lists aside and publishing them in onPostExecute. A test should start a second load and check that the adapter's dimmed ids from the first load stay unchanged until the second load finishes.